ChatTagSettingsViewState still depends on Kotlin runtime internals: it imports kotlin.jvm.internal for its equality checks and default-constructor marker. It also builds its hash through a heavily overloaded helper whose chosen overload is hard to tell from the call site. The class should compile and work with no Kotlin standard library on the classpath, the same way the neighbouring view-state classes are moving off it. Equality and hashing must behave exactly as they do now, because callers rely on state comparison to detect changes.

Right now equals compares tag, query, attachedChats and searchChats through Intrinsics.areEqual and compares the booleans and counts directly. hashCode starts from tag.hashCode() * 31 and folds query, isSearchActive, attachedCount and attachedHiddenCount through nested HashUtils.hash calls, each with a multiplier of 31. It then adds attachedChats, searchChats and isDeleting with further multiplications by 31. The only Kotlin references are the four Intrinsics calls and the DefaultConstructorMarker import. Since the other view states in this cleanup are dropping those same imports, I want the project's own helpers to take their place here too.

For equality I switch to Objects2.areEqual, the same name SetPasswordViewState uses. Because Intrinsics.areEqual is null-tolerant, the replacement needs to be null-tolerant as well. I should still check how Objects2 behaves on null, even though tag is dereferenced in hashCode and so is probably never null. For hashing I prefer combiners named for the type they take over the single overloaded hash, so a reader can see which field kind is mixed at each step. Strings go through HashCombiner.combineString, the boolean through HashCombiner.combineBoolean, and the two counts through IntHashCombiner.combineInt. One trap is that combineInt takes the value first, then the accumulator, then the multiplier, so its nesting reads differently from the others. I have to keep attachedCount inside and attachedHiddenCount outside, which preserves declaration order. The DefaultConstructorMarker reference in the constructor should probably resolve to a same-package type once the import is gone, but that needs a look.

A test should show that two states with the same eight fields are equal and have the same hash. It should also show that changing any one field makes them unequal. Ideally it pins the exact hash value against a hand-computed fold with multiplier 31 in declaration order, which would catch a swapped combiner argument.